The colour helpers in Color (alpha, blue, green, red) turn their raw bit fields into numbers through e4.l_2.R. That name says nothing about what the call does, so a reader cannot see what conversion happens before the divide by 255 or 1023. The same opaque helper class turns up elsewhere in the project, for example in the sugar calculation and in PDF row layout. I want these calls to use the standard library functions they correspond to, so the code reads plainly and anyone can check it. The results must stay exactly the same.

Today each channel accessor masks a field out of the packed long. In the 8-bit layout (space id 0) that is the top byte for alpha and bits 32–39, 40–47 and 48–55 for blue, green and red. Otherwise alpha is a 10-bit field at bits 6–15. The accessor then calls e4.l_2.R on the field, casts the result to float and divides by 255 or 1023. What R does is unclear from its name. It takes a long and yields something that gets cast to float, which fits an unsigned-long-to-double conversion. The matching standard call is kotlin.UnsignedKt.ulongToDouble, and I plan to call it directly. Before switching, I need to confirm that R really has that behaviour, since the whole point is to keep the numbers unchanged.

I am replacing the helper rather than dropping the conversion and casting the masked long straight to float. After masking, every field here is small and non-negative, so a plain cast would give the same value. Still, keeping the named unsigned conversion preserves the current arithmetic exactly, and it makes the intent readable without my having to argue equivalence for each field. The half-float branches for blue, green and red stay as they are. The comment above the alpha branch names the helper, so it has to be reworded to match.

The same cleanup runs through the other call sites of that helper class. There, n and o become RangesKt.coerceAtLeast, one for doubles and one for floats, and the comment in PdfWriter.drawRow gets the same update. Any leftover uses of e4.l_2 still need a search. A test should pin down alpha, red, green and blue for both layouts at field values 0 and at the maximums 255 and 1023, which should give exactly 0.0 and 1.0.